In the synced lyrics view, every lyric line and its translation stretch across the whole row, even when the text is short. The left, center or right lyrics position setting only moves the glyphs inside that full-width box. The box itself always spans edge to edge. Each line's text, and its translation, should take only the width its content needs and sit at the start, center or end of the row to match the setting. Long lines that wrap must still align the same way.

Right now `Lyrics` turns `lyricsPosition` into a single `TextAlign` value. Each line is a `Column` with full width, an `onSizeChanged` hook that records `itemHeights[index]`, and horizontal and vertical padding. Inside it, both the main `Text` and the optional translation `Text` get `Modifier.fillMaxWidth()` plus that `textAlign`. So the text node is always as wide as the row, and alignment only happens inside its layout. For a short line, the composable's bounds are much wider than the visible words. Anything that depends on those bounds, such as a background, hit area or transform pivot, would probably not follow the visible text.

My fix is to position the `Text` nodes in the layout, not only inside the text layout. I'll map `lyricsPosition` to a pair: the existing `TextAlign` and a matching horizontal `Alignment` (`Start`, `CenterHorizontally`, `End`). The `Column` gets that alignment as `horizontalAlignment`, and both `Text` calls drop `fillMaxWidth()`. I keep `textAlign` on purpose. A line long enough to wrap still fills the available width, and then its wrapped rows need `textAlign` to stay left, centered or right. Alignment alone only helps lines narrower than the row. The `Column` keeps `fillMaxWidth()` and the `onSizeChanged` measurement, so row heights and the auto-scroll offsets built from `itemHeights` should not change.

A test should check, for each `LyricsPosition`, that a short line and its translation start at the row's start edge, sit centered, or end at the end edge. It should also check that a wrapping line still uses the chosen text alignment. Any other code that assumed the lyric `Text` fills the row still needs a look.